The disconnect click handler in MainClickListener reads the stored tanto type through getSharedPreferences with a bare 0 as the mode. It works, but a reader has to know what 0 means. The mode should be stated by its named Android meaning, with behaviour unchanged.

Today the handler fetches the application from AppContext and opens the "TantoShareUtilsName" preferences with mode 0. It reads "TANTO_TYPE" with a default of 50, and takes the ad-first disconnect path when the value is 52 or more. The 0 is Android's private mode. Written as a number, it hides the intent. It also leaves a reviewer wondering whether some other mode was meant. The neighbouring code is being tidied the same way: raw intent flags are giving way to named constants, and redundant casts are going.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the same preferences file is opened and nothing in the comparison or the default changes. Other places that open this preferences name probably also pass a literal 0 and still need a look for consistency. A test reading TANTO_TYPE should check the path switches at 52 and falls back to 50 when the key is absent.